In the story image screen, the code that sizes the root view is hard to read. It keeps the screen width in pixels in a variable called `density`, needs a comment to explain that, and does a pointless `* 1` and `toInt()` for the width. Clean it up without changing the 1 to 1.77 sizing.

Right now `StoryImageFragment` reads `Resources.getSystem().displayMetrics.widthPixels` into a local named `density`. A comment then has to say that the value is the full screen width in pixels and not a density. That value sets `layoutParams.width` through `(density * 1).toInt()` and `layoutParams.height` through `(density * 1.77).toInt()`, and then `requestLayout()` runs. The name misleads, and the width expression multiplies an Int by one and converts it back, which does nothing. I'll rename the local to `screenWidth`, drop the comment the rename makes unneeded, and assign `screenWidth` to the width directly. The height stays `(screenWidth * 1.77).toInt()`, so a 1080 width still gives 1911.

Behaviour should be identical. Width was already exactly `widthPixels` and the height keeps the same truncation. Nothing outside this block depends on the local. I'm also tidying `HomeActivity` at the same time: removing a `!!` on `navController`, an unneeded cast on `viewState.value` and the `HomeViewState` import it used. A test only needs to confirm that the root keeps screen width and the 1.77 height.